The metadata repository still resolves device metadata through the old DeviceInfo type in the device.info package, which uses the fpCode and model fields. Device info now lives in app.feature, and the lookup should keep working against that type so the repository builds and behaves as before.

Right now DeviceMetadataRepository imports DeviceInfo from app.device.info. Its lookup checks metadataByModel by fpCode first and then by model. If neither key is present, it logs the miss and creates a MutableLiveData under the model key, or reuses an existing one. The device info type is moving to app.feature, and there the same data is probably called productCode and modelName. So this file needs the new import and the renamed properties. The lookup order stays the same: product code first, then model name, with the model name as the key for any new placeholder. I'm keeping the logic as it is rather than reworking it, because this is only a type migration. I'll update the debug message to use the new names too.

Other places that build or read the old DeviceInfo probably need the same move, so I still need to check them. A test should confirm that a product-code match wins over a model-name match. It should also confirm that a miss returns the same LiveData on repeat calls, keyed by modelName.